Calling the date-only getter on a UCalendar instance built from a full timestamp quietly truncates the stored input. After it, the hour, minute and second getters return -1 and getTime yields only the date. Reading the date should leave the instance intact.

Today getDate, when mInputTime is valid, assigns its first 10 characters back to mInputTime and then returns it. Any later getHour, getMinute or getSecond sees no time part and returns -1, and getTime returns just the date. The existing test never reads anything else from the same instance after getDate_yyyymmdd, because each assertion builds a fresh UCalendar.with(text). That is probably why this went unnoticed. I assume getDate_yyyymmdd relies on getDate, which is worth confirming.

The fix is to return the substring without writing it back, so the getter has no side effect. I won't copy the field into a local first; returning directly is simpler. The invalid case still returns mInputTime unchanged. The test should keep one instance, call getDate_yyyymmdd, and then assert that getTime on that same instance still equals the full text.